In the mall list screen, each time the mall data is delivered the pager gains two more pages instead of showing just the mall list and the card backgrounds. Refreshing or reloading stacks duplicate pages, and they no longer line up with the tab titles. The pager should always hold exactly those two pages.

When the data callback fires, it sets the banners and then calls addShopPage, which builds a ShopFragment from the response and appends it to the fragments list, followed by the card-background page. After that it calls initPager. Nothing empties fragments first, so a second or later delivery, from a refresh or re-request, probably, leaves the old pages in place and adds two more. The list then grows past the two entries that tabTitles describes, and the tabs and pages fall out of step.

The smallest fix is to clear fragments at the start of addShopPage, so every call rebuilds the list from scratch. I'm not adding a guard that skips rebuilding once pages exist, because the new response has to reach the ShopFragment through setMallData. I also update the comment so it says the pages are replaced, not appended. I still need to check that initPager gives the adapter a fresh list or notifies it, so old fragment instances don't linger. A test should deliver the data twice and assert that the pager has exactly two pages in tabTitles order, with the latest data in the first.